Three things go wrong in the scan flow. The page count shown for the scan and filter lists follows the last row that was bound rather than the number of pages, so it drops when the user scrolls back. A cut-out row that gets recycled for another page can still be tied to the page it showed before, so a crop may act on the wrong page. And when a page cannot be saved to disk, the save step never returns and the flow hangs. Counts should match the page list, each recycled row should serve only its current page, and a failed save should fail with an error.

At present `AdapterFilterFile` sets `count.value = position + 1` in `onBindViewHolder`, and its `datas` setter leaves the count to the next bind. So the count holds the last bound position plus one. Binding a later row raises it and scrolling back lowers it. I will set it from `datas.size` in both the setter and the bind. `AdapterScanFile` probably has the same pattern and needs the same fix. Tying the count to the list size means it is correct as soon as the list is set, before any row is bound, and that is what I want the test to assert: two items give a count of 2.

`ImageUtils.luban` runs inside `suspendCancellableCoroutine`. It only does anything when `save` returns true. When the save fails, nothing resumes the continuation, so the caller waits forever. I could return a null or fallback Uri instead, but a throw is clearer, because callers expect a real file. The fix is to resume with an IOException that names the path, and to say so in the KDoc. To test it, I point the path inside a plain file rather than a folder, so the save cannot succeed. I wrap the call in `withTimeout` so that a regression shows up as a failed assertion (a timeout is not an IOException) rather than a hung test run.

For `AdapterCutOut`, the adapter keeps a `views` map keyed by position. When a holder that served page 0 is rebound to page 2, the entry for page 0 probably stays behind and points at the same view. A later crop of page 0 would then draw from what is now page 2's view. The rebind has to remove the holder's old key before it records the new one. The test creates one holder, binds it at 0 and then at 2, and expects the keys to be exactly {2}.

These new tests go in `ScanFileEditsTest` next to the existing flow tests. They use `ScanFlow.page` for bitmaps and the Robolectric application context for the parent view and cache directory.